When the WSDD sender reads the deployment file, text with multi-byte characters (for example, accented names in UTF-8) can come out garbled. Any character that falls across the boundary between two read chunks gets corrupted. The file should reach the server exactly as it is written.

Right now the sender reads args[0] through a FileInputStream into a 1000-byte buffer. Each time read returns a positive count, it decodes those bytes right away with new String(buff, 0, num) and appends the result to wsddFile. Decoding one chunk at a time breaks any multi-byte character whose bytes span two reads: each half decodes separately into replacement characters. The stream is also never closed.

I'll keep the existing read loop and its -1 / positive-count checks. The only difference is that each chunk's raw bytes go into a ByteArrayOutputStream. After end of stream I close the file and decode the whole buffer once with toString(). That keeps the decoding in the platform default charset, the same as before, so pure ASCII files produce identical text. Switching to a Reader would also fix the split characters, but it changes more code than this needs.

A good test is a file with a multi-byte character placed across the 1000-byte boundary. It should come through intact.